The red dot badge offsets are now converted from dp through a helper that expects a floating-point dp value, so passing the integer offsets no longer fits. Badge positioning relative to the target view should keep working in both dot-only and default modes.

When RedDotView attaches to a target view, it picks one pair of offsets. In onlyDotMode it uses xoffset and yoffset, otherwise xdefaultOffset and ydefaultOffset. It converts the chosen pair with DisplayUtils.dp2px and adds the results to the target's right and top edges, minus half the badge size. The offsets look like integers here. The dp2px signature is changing, probably elsewhere, to take a Float dp value, so these four calls need to pass floats. I'll convert each offset with toFloat() at the call site. Changing the stored offset types would touch more code, and they are set elsewhere.

The return type of dp2px still needs a look, because xoffsets and yoffsets feed into a Float sum for view.x and view.y. A test should check that a badge in each mode lands at the same position as before for whole-number dp offsets. Zero and negative offsets should also be checked.